The payment activity, like several other screens (payment, gathering settings, shop search, pay-password setup, personal info), sends its button clicks to one shared handler that takes the clicked View and tells the buttons apart by id. Today that handler is called onViewClicked. It should be called onClicked everywhere. The click wiring and the "missing view" messages should name onClicked, and every button (founder pay, confirm payment, huzhujin pay, select) should still reach it with the view that was clicked. Screens must not end up half-renamed, because then clicks would go to a method that no longer exists.

The binding for EntityPaymentActivity finds six views. It also attaches a DebouncingOnClickListener to four of them: founder_pay, confirm_payment, huzhujin_pay and select. Each listener's doClick calls target.onViewClicked(clicked). The description strings passed to Utils.findRequiredView also say "method 'onViewClicked'", so when a required view is missing, the failure message names that method. The class comment mentions onViewClicked too. Nothing else refers to the handler name. The field casts through Utils.castView only mention field names, so they need no change.

Renaming the activity's handler to onClicked means every call site in this binding has to follow. If any doClick still calls onViewClicked, it stops compiling once the activity method is gone. If only the description strings are left behind, the code still builds, but error messages point at a method that doesn't exist, which misleads anyone debugging a missing view. So I change the four doClick calls, the four description strings and the class comment together. I could keep onViewClicked on the activity as a thin method that forwards to onClicked and leave the binding alone. That would keep two names for one handler, though, and the point is to have a single name. A clean rename is simpler.

The same pattern appears in the bindings for PaymentActivity, GatheringSettingActivity, EntityShopSearchActivity, SettingPayPwdSetActivity and PerInfoSetActivity. Each routes its clicks to one shared handler and uses the name in both the call and the description string, so they get the same treatment. The activities themselves, and probably their @OnClick-annotated methods, still need a look to confirm they declare onClicked(View) with the same parameter. Otherwise these bindings won't compile against them.

The behaviour should not change. The debouncing stays, the saved view references used by unbind stay, and each listener still passes the clicked view along, so the activity can keep switching on its id. A test should click each of founder_pay, confirm_payment, huzhujin_pay and select. It should check that onClicked is called once with that exact view. It should also check that a quick second click is still dropped. A binding check against a layout that lacks one of these ids should produce a message naming 'onClicked'.